The short alert dialogs on our base activity close themselves with a timer: 1500 ms for most, 3000 ms for the long alert. If the user leaves the screen and the activity is destroyed before that timer fires, the pending dismissal runs against a dead activity and can crash the app. The timed alerts should simply stop acting once their activity is gone.

Right now each alert method, showAlert, showLongAlert and the two other timed variants, builds a fresh dialog, shows it, and posts a Runnable on the handler that calls dialog.dismiss() after the delay. Nothing checks whether the activity is still alive when that Runnable runs. If the activity is finished and destroyed within those 1500 or 3000 ms, dismissing a dialog whose window belonged to it probably throws because the window is no longer attached, and that surfaces as a crash unrelated to anything the user did.

The smallest fix is to guard each delayed dismiss with ABBaseRootActivity.this.isDestroyed() and skip the call when it returns true. Removing the callbacks from the handler in onDestroy is the other obvious route, but it is unclear whether the handler is shared with other posted work, so clearing it could cancel things that should still run. Wrapping dismiss in a try/catch would hide other failures too. The four Runnables are identical in shape, so each one gets the same check, and I update the doc comment to mention the destroyed case. These alerts do not touch the shared loading dialog, so that path stays out of scope. A test should destroy the activity before the delay runs out, advance the looper, and assert that nothing throws. A second test should check that the dialog is still dismissed normally when the activity stays alive.